The shop page's Compose layout code calls several helpers with unclear short names: `i3.r_2.E` to prepare each layout node's modifier, `v1.d1_2.h` as the composition local holding the `Density` used for the font-scale check, and `x4.a_2.g` to load the fact icons. Nobody can tell what these do without chasing them down, which makes the layout hard to review or change. The page should call the standard Compose APIs by their real names. Rendering must not change: same columns, same icons, same spacing, and the same font-scale cutoff for switching to a single column.

The lambda builds the shop page from nested rows and columns, each written out by hand. Each node reads `compoundKeyHash`, takes the current composition local map and passes a modifier through `i3.r_2.E(composer, modifier)` before it creates or reuses the node. It then sets the measure policy, locals and modifier through `Updater.set`. The fact grid picks one column or two. When the width check does not settle it, the code consumes `v1.d1_2.h`, casts the result to `Density` and forces a single column only if `getFontScale()` is strictly greater than 1.5. Each fact cell draws its icon with `ImageKt.Image(x4.a_2.g(iconFact.icon, composer5), ...)` at size 23, followed by a 6-wide spacer.

These helper names say nothing about what they do, and that is the whole problem. From their signatures and where they sit, `i3.r_2.E` is probably Compose's modifier materialization step, `v1.d1_2.h` is probably the `LocalDensity` composition local, and `x4.a_2.g` is probably `painterResource`. The plan is to call `ComposedModifierKt.materializeModifier`, `CompositionLocalsKt.LocalDensity` and `PainterResources_androidKt.painterResource` directly, with their imports added. Before swapping, I still need to check that each helper really is a plain pass-through to those functions. Any extra behaviour, such as caching or a different default, would be lost quietly.

I could keep the helpers and give them clearer names, or wrap them in small local functions. That keeps a layer that adds nothing, and the same calls also appear in other screens: the calendar day content, the compose screen lambda and the product picker. Calling the library functions directly everywhere gives one obvious spelling and lets a reader match this code against Compose documentation. So I will apply the same substitution in all of those files. Any remaining user of `i3.r_2.E`, `v1.d1_2.h` or `x4.a_2.g` elsewhere in the project still needs a look before the helpers can be considered unused.

Every argument must stay exactly as it is. Each materialize call keeps the modifier it has now: `fillWidth`, `paddedModifier`, `modifierBase3` or `modifierBase`. The text column inside a cell keeps reusing the cell's node factory. The density read stays inside its `startReplaceGroup(-2096980935)`/`endReplaceGroup` pair and runs only on the branch where it runs now, so the group structure and slot table layout do not shift. The comparison stays `> 1.5f`, so a scale of exactly 1.5 still gives two columns. I will also update the comment about that threshold so it refers to the `CompositionLocalsKt` holder and not the old name. The image call keeps its `$changed` value of 440 and default mask of 120. The content description stays null, and the size stays 23.

One subtle point is the density local's type. The code casts the consumed value to `Density`, so whatever I consume has to yield a `Density`, which `LocalDensity` does. If the helper turns out to be some other local that merely happens to hold a density, the font scale could come from a different source, so I will confirm that too.

For tests, I want a compose UI test on the fact grid that fixes a width which falls through to the font-scale branch. It should assert two columns at a font scale of exactly 1.5 and a single column just above it, such as 1.6. A second check should confirm that each cell still renders its icon from `iconFact.icon` at size 23 next to the text column. A screenshot comparison of the whole page before and after would also catch any change to modifier materialization, padding or spacing across rows and cells.